On the default screen, the home chart with its title should scroll fully into view once it appears, and the toolbar with its Menu should stay visible while it does. Today no test guards this layout, so a change could hide either without notice.

HomeTest builds MainActivity with Robolectric and waits until lnrGraph becomes VISIBLE. It then checks the plotted figures, which are the monthly values. It does not check whether a user can actually see the chart and its title on a default-sized screen. It also does not check whether the toolbar holding Menu stays on screen. A taller header or a change in the scroll container could push one of them out of sight, and the test would still pass.

I want a shared helper in Screens instead of inline checks, so other screen tests can reuse it. The helper idles the main looper for about a frame's time so the layout settles. It then calls requestRectangleOnScreen over the view's full bounds, the way a user scrolling would, and idles again. Last, it compares getGlobalVisibleRect with the view's width and height, because a partly clipped view must count as not visible. I assert this for lnrGraph, which holds the title, and for toolbar, right after the visibility wait and before the figure checks.